The Koin definitions built by index in ModuleDefinitions all carry the type Any, not the type of the object they create. Every registration that uses one of these constants has to state or cast the real type by hand. Nothing checks that the type at the registration matches what the index builds, so a mismatch shows up only when the app runs. Each named definition should carry the type of the object it produces, so that Koin registers the right type and the compiler catches misuse. JsonConverter is also now imported from the converter package, not remoteconfig.

Today ModuleDefinitions takes an index and implements Function2<Scope, ParametersHolder, Any?>. Its invoke is declared to return Any, and a single when on index calls the matching constructor. The companion object holds thirty named constants, indexes 0 through 29, and all of them have the same erased type. The class is used as a Koin definition, Scope.(ParametersHolder) -> T. With T stuck at Any, a call like factory or viewModel probably registers the definition under Any unless every call site spells the type out. The constant name alone says nothing to the compiler about what comes out.

The fix I want is a type parameter on the class. It would implement Function2<Scope, ParametersHolder, T>, and each companion constant would be created with the concrete type its index builds. The when expression's branches have no common type but Any, so invoke casts its result to T. I add @Suppress("UNCHECKED_CAST") because the compiler cannot check that cast. ServiceDefinitions and KoinDefinitionFactory are being made generic the same way. All three should share one pattern, so the module files can pass these constants straight to Koin and get typed registrations.

There are other options. I could split every definition into its own class or lambda, which gives exact types with no cast, but it rewrites thirty branches and gives up the shared index dispatch that the other definition classes also use. I could also cast at each registration site, but that repeats the problem in many places and still lets the type and the index drift apart. Putting the type on the constant keeps the when and the constructor calls exactly as they are, and it puts the one unchecked cast in one place.

The main edge case comes from erasure. The cast to T is not checked at runtime inside invoke, so a wrong type argument on a constant will not fail there. It fails later, as a ClassCastException wherever the value is used as T. I therefore have to match each type argument to the branch it selects. The doc comment pins a few of these. Index 23 builds LaunchViewModel, so firstUseViewModelDefinition gets LaunchViewModel. Index 27 builds FirstUseViewModel, so firstUseDivinationViewModelDefinition gets FirstUseViewModel. Index 28 is FortuneViewModel. The else branch, reached for 29 and any other index, is DailyFortuneViewModel. Several constant names do not obviously describe what they build, for example pairRepositoryDefinition and firebaseSourceDefinition. So I take each type from the constructor in the when branch, not from the name. The comment's warning still holds: two constants that share an index build the same class, so they must carry the same type.

Other things have to change too. JsonConverter now lives in the converter package, so the import moves from remoteconfig, just as in KoinDefinitionFactory it moves from json. The module files that register these constants probably need checking, since some may have relied on Any or on explicit type arguments that now clash or are redundant. The other file also renames or aliases several view model imports, so the types I write here must resolve to the same classes that the registration code expects.

A test should walk every companion constant and call invoke against a Koin scope that can satisfy its dependencies. It should then assert that the returned object is an instance of the declared type. That catches any index and type-argument mismatch that erasure would otherwise hide until runtime. A Koin module check on the modules that use these definitions would also confirm they resolve by their concrete types.